The view binding classes, including the identity-authentication screen's binding, cast every `findViewById` result to the widget type even though the call already returns the type it is assigned to. The IDE and lint flag these casts as redundant across many files, which buries real warnings and makes the lookup chains harder to read. I want these bindings to read cleanly and without those warnings. Behaviour must not change: the same views are looked up in the same order, and a missing view must still be reported by the ID of the first one missing.

In `bind`, each field is found with `rootView.findViewById(R.id.…)` and then cast to its declared type: `ShapeTextView` for `btnNextStep`, `EditText` for the two inputs, and `TextView` for the title, content and hint labels. Before each lookup, `id` is set to the ID being fetched. The nested `if` blocks stop at the first null, so the exception at the end names the first missing view. `viewDivider` is already kept as a plain `View` with no cast. The other casts add nothing, because `findViewById` is probably the generic form that infers its return type from the target. That is why the casts show up as redundant.

I am removing the casts and leaving everything else as it is. The order of lookups, the `id` bookkeeping, the null checks and the nesting all stay, so missing-view reporting is unchanged. I am not switching to a non-null lookup helper, because it would throw its own error and skip the "first missing ID" message these classes build. Suppressing the warning would keep the noise in the source. I am making the same edit in the sibling bindings, such as `ItemGoodsInfoBinding`, `DialogFirstOpenAppAgreementBinding`, `UiActivityUnboundBankCardBinding` and `ItemBillInfoBinding`, and in any others that use this pattern. The root casts like `(ConstraintLayout) rootView` are real narrowings, so they stay.

One edge case needs thought. A view whose ID matches but whose widget type is wrong still fails with a `ClassCastException`, because the compiler inserts the check when assigning a generic result. Comments elsewhere that say a wrong type "throws at its cast" therefore still hold. A null result still flows into the null check as before. A test should pin three things down. A full layout binds and every field is populated. A layout missing a view throws, naming the first missing ID in lookup order. A view of the wrong type still raises `ClassCastException`.